The drawTexture overloads in Utils take four integer arguments that their own Javadoc describes as the start and end of the area to draw within the texture region. The parameters are named flipX, flipY, midX and midY, which suggests mirroring or a midpoint. The names also differ from one overload to the next. Anyone calling these helpers has to read the docs to learn what the values mean, and it is easy to pass the wrong thing. Parameter names and docs should agree across all three overloads, with no change in drawing behaviour. The small transform helper can be tidied too.

Right now the three drawTexture overloads in Utils forward four ints to drawTexture2. The Javadoc calls the first pair "inicio horizontal/vertical dentro de la región", which is the start of the sub-area within the texture region. In the first overload the second pair is documented as "final horizontal/vertical dentro de la región", the end. The parameters themselves are named flipX, flipY, midX and midY. The opacity and color overloads already use endX and endY for the second pair, documented as cropping from the right and the bottom, but they keep flipX and flipY for the first pair. So the names contradict the docs, and they are not even consistent between the overloads.

Nothing in these methods treats the first pair as a flip flag or the second pair as a midpoint. The values are passed straight through, in the same order, to drawTexture2. So this is a naming problem, not a logic problem. The clearest fix is to call them startX, startY, endX and endY everywhere. The first overload then matches the other two, and the names say what the Javadoc already says. I also need to update the @param tags, because Javadoc tags that name parameters that no longer exist cause warnings and confuse readers.

I considered keeping the old names and only rewording the Javadoc. That would leave "flip" in the signature, which is exactly what misleads people calling the method, especially when an IDE shows only the signature. I also considered changing drawTexture2 or collapsing the overloads. That would go beyond a rename and could change behaviour, which is not what I want. drawTexture2's own parameter names probably deserve a look for the same problem, but that can be handled separately.

Java has no named arguments, so renaming parameters does not affect any caller. Every call site keeps compiling and passes the same values in the same positions. The forwarding calls inside the overloads have to use the new names, and those are the only references inside the methods. The behaviour I must leave untouched is subtle. The first overload routes through the opacity overload with 1, which resets the shared colorOpacidad alpha. The opacity overload writes the alpha before the visibility test. With a non-null r, the overlap check is r.intersects(x-width-1, y-height-1, x+width+1, y+height+1), and it returns false when nothing is drawn. With a null r, it always draws and returns true. None of this depends on the parameter names.

While I am in the file, transform builds a PointF into a local variable and then returns it. Returning the new PointF(proporcionX*x, proporcionY*y) directly is the same operation with one less line. The scaling stays the same, so (100, 50) at proportion 1.6 still becomes (160, 80).

A test should confirm that nothing observable changes. With a recording or mocked drawTexture2, each overload should receive the four ints in the same order they were given. The opacity path should leave colorOpacidad.alpha at the value passed in. The four-int overload should leave it at 1. A rectangle that does not overlap the sprite should return false without drawing, and a null r should draw and return true. For transform, a single check that it scales both coordinates by the current proportions is enough.